When a video from a unit's knowledge list is played online, the player activity only gets the title and the stream URLs. It never gets the video object itself. The player therefore lacks the video's details, and anything it does for that specific video cannot work. The player should receive the video that was asked for.

Right now the fragment's play handler builds a PlayVideoForm from the PeldarioVideo the user tapped. Only the video id goes into the request. The rest of the object is dropped. When the async reply arrives, playVideoOnline builds the intent for LocVieoPlayerActivity from the returned URLs, the title read back from UnitDetailActivity's studyVideoName, and type 2. Nothing links the tapped video to the intent.

The request is async, so the video has to outlive the call. I'll keep it in a fragment field set just before the request goes out, and put it on the intent as "peldarioVideo". The title-on-the-host approach in the existing comment is the other option, but it would add another cast to UnitDetailActivity, and the fragment already owns this state. One edge case: if the user taps a second video before the first reply lands, the field holds the latest one. A test should click the paid video on unit 201 and assert that the started intent carries that video.